The sign-out confirm button and the settings language list each build their own inline content. Since the shared list content now covers both cases, both should use it. Sign-out should still close the dialog and then sign out, so the two screens stay consistent and do not drift apart.

Right now the sign-out dialog's confirmButton is an inline lambda. It renders a TextButton whose onClick sets askSignOut.value to false and then calls onSignOut, and the button label comes from PrinterTokens.signOutActionToken. The language screen calls PosComposables.ApplyActionRow directly. Its doc comment explains why: ListContent was not in the build yet, because its other kind needs OrderActionLambda. That dependency now exists, so ListContent can serve both places. Kind 0 is ApplyActionRow with settings and onLanguage. Kind 1 is the sign-out confirm, which takes onSignOut and the askSignOut state.

I'll replace the confirmButton with erased(rememberComposableLambda(-1191427424, true, ListContent(1, onSignOut, askSignOut))). I'll leave a short comment saying that kind 1 hides the dialog through OrderActionLambda 15 and then signs out. I'm keeping the existing ordering, dismiss first and sign-out second. I won't just keep the inline lambda, because then only the language screen would use the shared content. The language screen also has to change: it should wrap ListContent(0, …) in a remembered ComposableBlock, and its doc comment's note about ListContent and its PosComposables import should go. A test should check that tapping confirm sets askSignOut to false and calls onSignOut exactly once. I still need to confirm that kind 1 renders the same sign-out label as before.